The QR network-configuration fragment crashes if its controller has not been set by the time the view is created or the fragment is destroyed. This can happen, for example, when the system recreates the fragment. It should tolerate a missing controller and not crash in either case.

Right now `onCreateView` calls `this.controller.createView(getActivity())` without checking the controller, and `onDestroy` calls `this.controller.onDestroy()` after `super.onDestroy()`, also without a check. The controller is probably assigned from outside, by whoever creates the fragment, rather than restored from arguments. So when the framework recreates the fragment, for instance after the process is killed, `controller` can be null and both callbacks throw a NullPointerException.

I could try to rebuild the controller on restore, but I would have to look at how it gets constructed, and that is a larger change. The small fix is to return a null view from `onCreateView` when there is no controller, which Android allows. In `onDestroy`, I skip the controller call and still call super. Whatever later runs against a fragment with no view, such as `onViewCreated` or uses of `deviceConfInfo`, still needs a look. A test should create the fragment without a controller, drive it through creation and destruction, and confirm there is no crash and the view is null.